Every call to getNetworkLiveData registers the shared NetworkUtils callback with the ConnectivityManager again, even when it is already registered. Repeated calls from several screens or lifecycles could then fail or pile up registrations. Registration should happen only once, however often the LiveData is requested.

Right now getNetworkLiveData calls registerDefaultNetworkCallback on API 24 and later, or registerNetworkCallback with a plain NetworkRequest on older versions. It does this every time it runs, and always passes the same singleton object as the callback. Because NetworkUtils is an object, any caller that asks for the LiveData a second time registers the same callback instance again. ConnectivityManager probably rejects re-registering an already registered callback, or at best it counts against a per-app limit on callbacks. The registration state has to live on the singleton itself.

I'll add a private isCallbackRegistered flag. I'll check it and set it inside synchronized(this), so two threads can't both see it as false and register twice. I set the flag only after the register call returns, so a throwing register leaves it false and a later call can retry.

The initial-value computation after the block stays as it is. Nothing unregisters the callback in the lines I'm touching. If unregistration exists elsewhere, it must reset the flag, and that still needs a look.

A test should call getNetworkLiveData twice and assert the register method is invoked exactly once on both SDK branches.